Several locals in AdManager have numbered, meaningless names like editor1, manager1 and listener1. This makes the ad-loading and preference-saving code harder to read and review. Give them descriptive names across the class and its neighbours, with no change in behaviour. That way the next person touching the ad code can follow it without tracing each variable.

In AdManager, the block that stores admobAppId under the "app_openAd" key uses a SharedPreferences.Editor called editor1. The Facebook native refill, which runs when fbNativeAds.size() is below 15, builds a NativeAdsManager called manager1 with a batch size of 5 and wraps it in an FbNativeAdsListener called listener1. None of these numbers mean anything, since there is no editor2 or manager2 nearby. I'll rename them openAdEditor, nativeAdsManager and nativeAdsListener. These are purely local renames, so behaviour, the preference key, the cap and the batch size all stay exactly as they are.

I considered inlining the editor into one chained call, but that changes the shape of the code more than a rename needs to. The same cleanup goes into the other files: the getInstance parameter becomes caller, SplashLoader's loop indices and exception variable get plain names, and RatingSubmitListener drops the counter1 copy. For that last one I still need to check that the local counter holds the same value as activity.counter. No new test is needed. The existing behaviour, that the native pool refills only below 15 and the open-ad id is saved, should simply keep passing after a compile check.